Attribute groups created on a conformed dimension do not propagate properly to its role-playing dimensions. When I save a new group directly on the conformed dimension, the copies made for the role players get a blank or empty conformed reference, so they are not linked back to the original. Later edits therefore cannot find the copies, and deleting the group leaves them behind. A group defined on a conformed dimension should appear on every role player, stay linked to it through edits, and disappear everywhere when it is deleted.

Right now, when an attribute group is saved and there are role-playing dimensions, the loop builds each copy with `new Identifier(updatedOrCreatedAttribute.attrConformedId)`. For a group created on the conformed dimension itself, `attrConformedId` is null or blank. The fallback to the attribute's own `id.composedId` only runs inside the `editAttribute` branch, where it is used for the lookup. So new copies are stored without a usable conformed reference. Edits then call `findByDimensionIdAndAttrConformedId` with the group's id and probably get no match, which means duplicates or missing updates.

The fix is to compute the effective conformed id once, before the edit check. Use `attrConformedId` if it has a value, otherwise the group's own composed id, and pass that same value both to the lookup and to `saveAttribute`. A group saved on the conformed dimension is exactly what its role players should point to, so its own id is the right anchor. When the group was saved on a role player and already carries `attrConformedId`, nothing changes.

Deletion has the matching gap. If `attrConformedId` is null, the code deletes only the attribute itself and never looks for role players that point at it. I'll use the same idea: the conformed id is `attrConformedId` if it is non-null, otherwise the attribute's own composed id. Then delete every attribute whose `attrConformedId` equals it, then that conformed id, then the attribute itself. For a plain group with no role players, the scan finds nothing and deleting its own id twice should be harmless, but I'll check that `deleteById` tolerates a missing row. This null check is looser than the save path, which also treats blank as missing. A blank stored `attrConformedId` would leave role players behind, so that needs a look.

A test should create a group on a conformed dimension and assert that each role player gets a copy whose conformed column equals the new id. It should then edit the group and assert the count of role-player copies stays the same. Finally it should delete the group and confirm the copies are gone.